The map screen has two faults. When custom location is on and the geocoder returns an address with a country but no locality, the tapped city gets no name. That empty name then shows in the balloon and is written into a saved city slot. Such a place should be handled like one the geocoder cannot resolve at all: it is called "Unknown City" and keeps the country it came with. Also, after opening options from the map and coming back, the map should show only the single red pin, not a stack of overlays built on earlier resumes.

In MyMapActivity, the geocoder result is handled in two ways. On an IOException the city is named "Unknown City"/"Unknown Country". On a successful lookup the name is copied straight from getLocality(), which can be null when the address only names a country. The null then reaches the balloon title, the "replaced by" toast and the CITY_NAME slot in preferences. The fix is to fall back to the same "Unknown City" placeholder when the locality is null, and to keep the country the address gives. I could look at other address fields such as the admin area, but that would invent a naming rule. The placeholder already exists for the failure branch, so reusing it keeps both paths consistent.

The second fault is in onResume. It calls checkBox.setChecked(false) on purpose, so the change handler can clean up using the overlays and firstCity from the previous resume. After that, the code builds the pins again without clearing mapView's overlays or citiesAll, so every pause/resume cycle adds another layer. Clearing both lists right after setChecked(false) and before the rebuild fixes this without taking away the state that handler expects.

To test the geocoder case in Robolectric, I need a small shadow of Geocoder. Its getFromLocation returns one English Address that has only a country name set ("Russia"), and the test enables it through @Config(shadows = ...). The test starts the location manager through MySingleton, posts a fix, and stores Paris, Tokyo and Rome. It then opens the map, checks the custom location box and taps the red pin. It should then check four things: the balloon title is "Unknown City"; tapping add shows the toast "City PARIS replaced by UNKNOWN CITY"; CITY_NAME0 holds "Unknown City"; and CITY_COUNTRY0 holds "Russia". The last check is what separates this case from the IOException branch.

The overlay case needs a real lifecycle. The existing forecast/back/menu test goes through the open() helper, so I'll build the activity with an ActivityController instead and keep it in `map`. I'll search for "paris" so the screen has more than a bare initial state, press menu, and check that options was launched. Then I'll drive pause, stop, restart, start and resume on the controller, and assert that the map has one overlay and that the red pin holds one item. The rest of the test, where the forecast button finishes the activity, stays as it is, so that behaviour is still covered after a resume.

Beyond this file, the same work switches the preference mode to MODE_PRIVATE and stops a deleted MySingleton from restarting its location manager after the delayed post. Tests for those live elsewhere. I should check that the helpers I rely on here (fix, storeCities, search, redPin, balloon) behave the way I expect with a controller-built activity.